The code that builds résumé and job-intention request parameters converts values to strings in cluttered, redundant ways. One example is appending an empty string to a value that is already a String. Another is wrapping String.valueOf in a StringBuilder. The goal is simple, consistent conversions that send exactly the same values as now.

In JobIntentSionActivity, the "expectPosition" parameter takes CommonUtil.getJointIds(m_intentPosition) and appends an empty string. The next two lines pass getJointIds results for "expectAdd" and "expectJobNature" directly, so it probably already returns a String and the concatenation does nothing. CommitRusme has the same kind of clutter. Numeric ids such as major, salary, industry, companyType, time and the max-collage id are turned into strings with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation. I'm reducing each of these to the plain form and leaving the surrounding parameters alone.

The one behavioural edge is null. If getJointIds can ever return null, appending "" sends the literal text "null", while the direct call hands null to addBodyParameter. That still needs a look, but it would match the sibling parameters. The String.valueOf replacements give identical output for primitives and longs. A test should check that every affected body parameter carries exactly the same string value as before.